The list adapters name their row holder with single letters like h, s and i. In KePuAdapter's getView the holder is called h, which is hard to read and search for. Give it a descriptive name so the adapter code is clearer, with no change in behaviour.

In KePuAdapter.getView a row is inflated from kepu_list_item on every call. A ViewHolder named h gets its four views: homeitem_text, homeitem_type, homeitem_img and homeitem_checknum. h is set as the view's tag, and the tag is read straight back into a local called holder. The one-letter name is only readability debt; nothing misbehaves. The same cleanup is happening across the other adapters (s and i become holder). Here, though, holder already exists as the name of the variable read back from the tag. So I'm naming the new instance viewHolder to avoid a duplicate local declaration.

The simpler fix of dropping the tag round-trip, or reusing convertView, would change behaviour, and that is out of scope. I'm also leaving the Glide comment and the logic that follows untouched. It's a pure rename inside one method. Compiling is the real check: every former use of h must now read viewHolder, and the rows should look exactly as before.